The calendar editor's event model is being reworked, and its series-start property is now `isFirstEventInSeries` rather than `firstEventInSeries`. The delete processor still writes the old name, so it no longer compiles. Deleting single or recurring events has to keep working as before.

EventDeleteProcessor builds an edit model before it deletes anything. On the occurrence path it converts the event with toEditEventModel, sets originalStart and originalEnd, and marks the occurrence as first in the series when startMillis equals the model's startMillis. On the parent-series path it fills originalStart and originalEnd from the parent's dtstart and dtend. When either is missing it falls back to the sentinel -62135769600000L. It then forces the series-start flag to true. Both paths still assign the flag under its old name, and CalendarEventModel now exposes it as isFirstEventInSeries, which defaults to true.

My fix is to rename the two assignments and leave the logic alone. I won't keep an alias property on the model, because the model is being reshaped anyway. The condition on the occurrence path and the forced true on the parent path stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that deleting the first occurrence and deleting a later occurrence set the flag to true and false respectively, and that a parent-series delete always sets it to true.